The flight list misbehaves in several ways. When an airport code has no match in the local city database, a recycled row keeps the airport name from whatever flight it showed before. Sorting by start time, duration or price can produce inconsistent orders, and flights that tie may jump around. After returning from the filter screen, the start-time sort is supposed to reset to ascending but may end up in the other direction. Rows should always show correct airports, falling back to the code, and sorting should be stable and predictable.

The adapter's getView looks up the start and end airport codes through SqliteFlightCity and sets tv_startAirport and tv_endAirport only when the returned list is non-empty. Because views are recycled, a failed lookup leaves the previous row's airport name in place, so a flight can show someone else's airports. The fix is to write something in every case. The raw code stored in startAirport or endAirport is the most honest fallback, since it is data the row actually owns. The status colour in the flight dynamic list has the same recycled-view problem and gets a default-colour branch of its own.

The start-time comparator returns date1.after(date2) ? 1 : -1, or the mirrored form for "down". It never returns 0, so two equal times compare as -1 in both directions under "up" and as 1 in both directions under "down". That breaks the Comparator contract, and it is why the code sets java.util.Arrays.useLegacyMergeSort before sorting: the default sort since Java 7 may throw IllegalArgumentException on such a comparator. Using date1.compareTo(date2) for "up" and the fallback branch, and date2.compareTo(date1) for "down", gives a consistent result. Ties return 0, and a stable sort keeps them in their existing order. Times that fail to parse still fall back to the current moment. I keep the legacy-merge-sort property and rewrite its comment so it no longer claims every comparator here avoids 0.

TimeComparator and PriceComparator break ties by calling indexOf on adapter.getFlightList(). If, as seems likely, that same list is what Collections.sort is reordering, the positions change during the sort, and the tie-break answer for a pair can change from one comparison to the next. That is another way to break the contract. I could rewrite them to return 0 on ties and rely on stability. But their "ties keep their previous order" intent is explicit, so the smaller step is to snapshot the list into an order field when the comparator is built and look up positions there. This only works if each comparator is constructed just before its sort, from the list it will sort. I still need to check every call site for that, especially the double sort when a header goes from "down" to "up". Each tie still costs two linear indexOf scans, which is acceptable for a flight list. Separately, the fallback branch for unequal durations and prices returns 1 in both directions, and that still needs a look.

In onActivityResult, with resultCode 1234, the code applies the filter and then calls changeButtonBg on ib_sort_starttime to reset to ascending. If the start-time header is already selected, changeButtonBg probably treats the call as a toggle and flips the direction. Calling ib_sort_starttime.setSelected(false) first makes it select the header fresh as "up". I should confirm in changeButtonBg that an unselected button really starts at "up" and does not reuse a stale tag.

Edge cases are flights with identical start times on different days, which now tie cleanly. Others are equal durations and prices, empty lookup results for both airports at once, and reopening the filter repeatedly while the start-time header is active.

Tests should check several things. Sorting a list with equal start times, durations or prices must not throw and must keep tied flights in their pre-sort order. An unknown airport code must be displayed as-is on a recycled row. After a filter result, the start-time header must be ascending whatever its previous state.